ProgramClient cannot be injected. Its constructor takes the authorizable OkHttpClient and a credentials provider, but Dagger doesn't know how to build it. Any consumer that wants it injected fails, or someone has to write a manual provider. It should be injectable directly from the graph.

ProgramClient is a plain class with a primary constructor taking an OkHttpClient marked with @AuthorizableHttpClient and a Provider<UserCredentials>, plus whatever other parameters follow. Per the doc comment, each call builds a request with the current credentials, which is why credentials come through a Provider rather than as a fixed value. Because the constructor isn't marked for injection, Dagger can't create the class by itself. Consumers need a hand-written @Provides method, and I'd rather not add that boilerplate.

Annotating the primary constructor with @Inject and importing javax.inject.Inject lets Dagger build the client from bindings it probably already has. The qualifier on the OkHttpClient parameter should still select the authorizable client, but I need to confirm the annotation's target lands where Dagger reads it. I also need to check that every remaining constructor parameter has a binding. If some module already provides ProgramClient manually, that becomes a duplicate binding and must be removed. The real test is that the component compiles and an injected ProgramClient gets the authorizable client, not the default one.